The custom MoreCell view reads its XML attributes (title, background image, icon, watermark, background color) by fixed numeric positions in the styled-attribute array, and a comment warns that reordering the declared attributes breaks it. This is fragile: adding or renaming an attribute silently swaps or drops values. The view should read each attribute by its own identity, so the declaration can change safely.

Right now the constructor of MoreCell obtains the TypedArray for R.styleable.MoreCell and reads index 4 as the title, 1 as the background drawable, 2 as the icon, 3 as the watermark and 0 as the background color, defaulting to Color.WHITE. Those numbers only work because they match the alphabetical order in which the attributes end up in the styleable array. The code comment admits this. If someone adds an attribute whose name sorts into the middle, every later index shifts. The title would then be read from the wrong slot, and a drawable could be taken for a color without any compile error. The generated R.styleable.MoreCell_moreTitle, MoreCell_moreBgImage, MoreCell_moreIcon, MoreCell_moreMark and MoreCell_moreBgColor constants carry exactly these positions. Using them keeps today's behaviour and makes the coupling go away, so the warning comment can go too. This fits the wider cleanup in the project, where other magic numbers like visibility codes, -1 for MATCH_PARENT and result codes are being swapped for named framework constants.

Nothing else about the view changes. The null checks, the white default color and recycle() stay. A test should inflate a MoreCell from a layout that sets all five attributes and check that each lands on the right child view: title text, image background, icon, watermark and container color. It should also check that leaving out moreBgColor still gives a white container.